On the history account list screen, the type filter misbehaves. Reopening the screen keeps highlighting the type chosen last time, even though the list starts over, so the highlight and the data disagree. Picking the type already shown usually runs the same query again. The highlight should match what is loaded, and choosing the current type should do nothing.

Right now `selectedTypeIndex` is a static field, so every instance shares it and it outlives the activity. `currentTypeCode` is an instance field that starts as an empty string. When the screen is opened again, the popup highlights the old index while the type code, and probably the loaded data, start over. The index should follow the type code, so I am making it a plain instance field that starts at 0 with each new activity. `pageSize` stays static because it is a fixed setting rather than user state. I also need to check every place that uses `selectedTypeIndex`, in case any of them refers to it through the class name. The same pattern exists in WeekAccountActivity and TransferRechargeActivity, so I am fixing those the same way.

In the item click handler, the check `typeCode != currentTypeCode` compares object references. A string just read from the TextView and trimmed is almost never the same object as the stored one, so nearly every tap starts a new `HistoryAccountListTask`. Comparing with `equals` fixes this, and it is safe to call on `typeCode` because `toString().trim()` never returns null. A test should reopen the screen and confirm the first row is highlighted. It should also tap the already-selected type and confirm that no task starts, while tapping a different type still starts one.